This dispatch lambda and its neighbours reach into Compose through short, opaque names such as x0.r_2, f2.a, j1.n_2, h1.h0_2, g1.o_2 and uc0.a0_2. Nobody can tell which composer, modifier, saver or snapshot types they mean, so the code is hard to review and hard to keep compiling as Compose moves. I want every one of these calls to name the real Compose runtime and UI types and members, with behaviour left exactly as it is today. That means the same skip logic, saver restore, modifier chaining and snapshot notification handling.

Right now each branch casts to a type whose name says nothing. The composable variants cast the composer to x0.r_2, then call B() and P() on it. Variant 1 calls a(0L, …) on a j1.g_2. Variant 7 saves through g1.o_2.b and restores through rd0.i0_2.W. Variant 9 materializes through e20.a.A and chains with m(). The snapshot branches filter on h1.h0_2.c(1) or c(4) and merge pending notifications with uc0 helpers. From the way each call is used I can work out what it is. B/P is the skipping check followed by skipToGroupEnd. The a(0L, size, direction) call is Alignment.align from IntSize.Zero. The c(1) and c(4) checks are StateObjectImpl.isReadIn for ReaderKind.Composition and ReaderKind.SnapshotFlow. The merge builds listOf(old, set) for an existing Set and old + listOf(set) for an existing List.

Several of these targets are internal to Compose: ComposerImpl, StateObjectImpl, ReaderKind, composeRuntimeError, and ComposedModifier. I can either rewrite around the public Composer interface or reference the internals directly. I'll reference them and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other touched files in this package need the same treatment. I keep the casts to ComposerImpl rather than switching to the Composer interface, because the current code casts. A composer of any other type should still fail the same way it does today.

Some calls I read more carefully. For the saver, the save function is an extension on SaverScope. So I call it as with(saver) { saverScope.save(state.value) } rather than passing the scope as an argument. A null save result must still return null with no restore attempt. The require on SnapshotMutableState keeps its exact message. The policy then comes from state.policy, and mutableStateOf(saved, policy) rebuilds the state. For the observer queue, the unexpected-type branch must still throw, now through composeRuntimeError with the same "Unexpected notification" text. The compare-and-set retry stays as it is. For variant 9, materialize is an extension on Composer, so it needs its own import.

Some names I can't yet resolve confidently, and I leave them alone rather than guess. These include m0.r1_2, unnamed.c_2, n3_2, a3_2, z.m0_2, the recomposer.g field, the observer.b field, and the static a(observer) call, whose owner I write as SnapshotStateObserver. The companion files get the same mapping. One is ComposableLambdaImpl.invoke in ComposeBlock. Another is Offset, IntSize and TextLayoutResult with packedValue and multiParagraph.lineCount in StateUpdater. A third is startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup in ComposeSwitchLambda. Comments that describe the old calls need rewording so they speak of the real concepts, such as reading in composition.

Some details must survive unchanged. DispatchLambda masks flags with 0xb, while ComposeBlock masks with 3. The packed-value conversions for Offset in variant 3 and for IntSize in StateUpdater have to keep the same Long representation. The Channel branch sends the whole set once, and only if some element is not a StateObjectImpl or is read by a snapshot flow. It uses trySend, so a full channel drops the set rather than suspending.

Tests should pin down the following:
- A saver round trip through variant 7, including a null save returning null and a plain MutableState throwing the custom-Saver message.
- Variant 9 turning a ComposedModifier into its materialized form before then.
- The composition filter keeping non-StateObjectImpl elements and dropping StateObjectImpl elements that are not read in composition.
- The pending-notification merge for null, Set and List, and the throw for anything else.
- The skip path calling skipToGroupEnd when skipping is true and flags masked with 0xb equal 2.